The level failure and level success dialogs in the game screen slide in by a hard-coded 720 pixels. The same design width and height literals are repeated in several screens. The slide distance should follow the project's shared base width, so the dialogs stay consistent with the other screens if the design resolution ever changes.

Right now both result dialogs are placed at minus the stage width and then moved by a fixed 720 with a swingOut interpolation. The failure slide runs 0.3 seconds and the success slide 0.2 seconds. Each then makes grayBackground visible. The 720 is the design width, written out by hand. Elsewhere in the project the same numbers are being moved to GameConstants.baseWidth and baseHeight, for the aspect ratio in MainGame and the splash logo size. I'll use GameConstants.baseWidth here as well.

I'm keeping moveBy rather than switching to moveTo(0) or moving by stage.getWidth(). This way only the literal changes and the slide distance stays the same. The catch, which the existing comment already points out, is that the dialog lands at x = 0 only when the stage width equals the base width. I'll reword that comment to name the constant. A test should check that the final x after the action equals base width minus stage width, which is 0 at the design size.